The product list paging factory no longer fits the provider that uses it. It exposes the current source as `dataSourceLiveData`, a misleading name for an Rx Observable, and it pages the old listing response type. The provider expects `dataSource` and the platform's network listing model. Until the two agree, the paging path cannot be built.

`ProductListDataSourceFactoryImpl` keeps each source it builds in a `BehaviorSubject` and exposes it as `dataSourceLiveData`. Its item type is `Listing` from the old shared listing network package. `PagedProductListProvider` now reads `pageKeyedProductListDataSourceFactory.dataSource` to wire `onDestroy` and retry. It also imports `NetworkListing` from the platform component package. So the factory and provider disagree on both the property name and the element type. The base `ProductListDataSourceFactory` declares the same abstract property, so I'm renaming it there and in the impl together. The subject and `hide()` stay as they are.

For the type, I could rename `Listing` to `NetworkListing` in every signature. Importing `NetworkListing as Listing` instead keeps `create()` and the `DataSource<String, Listing>` signatures untouched. I'll apply that same alias in the data source interface and its impl so all the paging generics match. The provider now calls `it::clear`, so the data source side probably needs that method; I still need to check. A test should check that `dataSource` emits every source `create()` builds, and that retry and destroy act on the most recent one.